When the Joy SDK's anti-addiction check refuses a minor's login at the current time, the login silently ends: no login event is raised and the connection stays marked as logging in. Callers get no feedback, and a later login on the same connection can't proceed. A refusal should report a login error and leave the connection ready to retry.

Right now JoyConnection, for non-adult accounts, calls JoySDK.pushOnlineTime with the current epoch seconds. It only continues to server verification when that returns true. The false branch does nothing: it fires no event and never clears isLogining. So the caller hangs, and the same JoyConnection probably refuses or ignores the next login attempt. The existing test works around this. It asserts that only "init" was seen, then builds a fresh JoyConnection and re-inits before the successful login, which hides the stuck state. I'll add an else branch that resets isLogining and raises LoginEvent.onLoginError with a message explaining the anti-addiction restriction, and I'll update the comment to match. A plain failure event is better than staying silent or retrying inside the connection.

In the test, I'll wait for "login error" instead of just idling the looper. I'll keep the online-time assertions (both timestamps equal, close to now) and drop the "init"-only assertion. I'll also remove the reconnection, so the test proves that the same connection, once playAllowed is true, logs in and produces "login 100001".